The video editing module cannot reach user-account features such as login state or membership, because nothing connects the user module to the editor's plugin layer at startup. Editor code that needs user information has no implementation to call. That user implementation should be available as soon as the editor is initialized.

In ApplicationInitializer, the editor setup block currently ends by calling EditorEngine.init with the licence path from ProjectConfig and then initializing AssetsManager. The libplugin layer's PluginManager probably exposes an interface for user-related capabilities so the video module does not depend on the user module directly. No concrete UserPlugin is ever handed to it, so callers on the editor side would get nothing back.

The cleanest fix is to register a new UserPlugin with PluginManager.get().setUserPlugin right after AssetsManager init. At that point the editor and its assets are ready, and the plugin is in place before any editor screen can ask for it. Doing the registration here keeps the wiring in the one class that already owns startup ordering, rather than setting it lazily from some caller. Two things still need a look. UserPlugin must exist in the user module, and that module must be a dependency of the app. I also need to check whether this init path can run more than once, since each run would replace the plugin. A test should confirm that PluginManager returns a non-null user plugin after initialization.